The fields on the casino MIDlet carry misleading names. The main menu is held in `currentScreen`, and the Blackjack, Slot Machine and Video Poker screens are held in `optionsScreen`, `tableScreen` and `shopScreen`. The toggle that governs reel, deal and flash animation is called `musicOn`. The toggle that governs the in-game pop-up messages is called `vibrateOn`. Anyone reading or extending the game screens is misled about what these control and where "back" goes. The fields should be named for what they actually hold and do, and the behaviour should stay exactly the same.

In GameScreen, every path back to the menu goes through `showScreen( midlet.currentScreen )`: the overlay exit, the KEY_NUM2 shortcut after `saveWallet()`, and the menu entry at `menuIndex == 1`. On the MIDlet, `currentScreen` is assigned a `MainMenuScreen` once at load time and is never a "current" anything. The name reads as if it tracks whichever screen is active, which would make these calls look like no-ops. Likewise, every pop-up method here (the lucky win, big win and horseshoe messages, the "let others win" line and the album line) sets `messageShown` only when `midlet.vibrateOn` is true. That flag has nothing to do with vibration. It is the pop-up switch.

The root problem is naming on the MIDlet. I am renaming the fields there: `currentScreen` becomes `mainMenuScreen`, `vibrateOn` becomes `popupsOn`, `musicOn` becomes `animationOn`, and the three game screen fields get names matching their types. The usages in every subclass have to follow. I considered keeping the old fields as aliases, or adding accessor methods, but that would leave two names for one thing and keep the misleading one alive. A straight rename is smaller and clearer. Defaults must stay as they are: `popupsOn` starts false like `vibrateOn` did, and `animationOn` starts true like `musicOn` did. While I am in the MIDlet, the wallet code's `invertedRecord` locals, and the misspelled `invertedRecordLenght`, become `record` and `recordLength`. Nothing is inverted there, and the buffer copy with -1 padding is untouched.

In this file the work is mechanical. The three menu-return calls point at `mainMenuScreen`. Every pop-up guard, including the `show && ...` checks that save `leftLabel` into `savedLeftLabel`, reads `popupsOn`. SlotMachineScreen and VideoPokerScreen swap `musicOn` for `animationOn` in their update and paint checks and `currentScreen` for `mainMenuScreen` in their back handlers. The MIDlet's own command 0 changes too. Other places probably still reference the old names: the options or main menu screen that toggles these flags, and BlackjackScreen. Since the old fields disappear, the compiler will catch any reference I miss, which is the main reason a hard rename is acceptable.

Edge cases are few because no logic moves. I need to be careful not to swap the two flags. The `show && popupsOn` guards must not pick up `animationOn`, and the slot and poker animation checks must not pick up `popupsOn`. If they did, the defaults would silently invert behaviour: pop-ups would appear and animation would stop.

For tests, I want the default state pinned down. With the defaults, a big win does not set `messageShown`, and the slot reels still animate. Turning on `popupsOn` should make a win message show. From each game, the exit key and the exit menu entry should land on the `MainMenuScreen` instance. A saved balance should also survive a save and load round trip unchanged.